Launching MainActivity from the Robolectric test helper only works for the first test in a JVM. Each test gets a new Application, but the app's process-wide startup guard still records that startup has already run. Later tests therefore start against stale or missing startup state. Every test that uses the helper should start the app from a clean startup, so that tests like the new MainActivity suite run independently and in any order.

Right now `launch()` sets `AppContext.appContext` to the Robolectric application, starts the backend, writes the backend and frontend hosts into shared preferences, and only then calls `ServiceLocator.clearAll()` and `UiThread.init()`. Nothing resets `StartupStatus`. Its `active` and `finished` flags are static, so once an earlier test's App has run startup, the guard probably skips it for every App that follows. The lifecycle manager and service registrations from that earlier test would then linger as well. That is acceptable for a lone test and breaks once a class such as MainActivityTest has several `@Test` methods sharing `@Before`.

I reset the two `StartupStatus` fields through reflection instead of adding a test-only reset to production code. Then I clear the ServiceLocator before startup, not after it, because startup probably registers services and clearing afterwards would throw them away. Next I install a fresh `ActivityLifecycleManager` on the current App, null out `AppContext.appContext` so `onCreate()` sets it up itself, and call `app.onCreate()` again. The preference writes have to come after `onCreate()` because they depend on `AppContext`. This assumes the field names stay `active` and `finished`. If they are renamed, the reflective lookup throws, which is the failure I want. I still need to check that calling `onCreate()` twice on the same App has no harmful side effects. The test is MainActivityTest itself: its several cases should each reach the home screen with the server's campaigns, whatever order they run in.